The sales statistics instrumentation test no longer matches the data the screens actually read. The personal and team figures appear to come from per-staff daily business records and from the subordinate relation between users, but the fixture seeds only orders, and one of them sits under an unrelated staff id. The expectations for money, the team ranking count and the "no more data" footer are therefore off, and the helpers trip over an empty or sparse fragment list. I want a fixture and assertions that describe one consistent scenario and leave no seeded data behind, so the suite checks real behaviour.

Today the seed creates user 901 (周测), branch and team 901, and four orders. Order 904, the colleague's 40万 from a week ago, belongs to staff 2, a pre-existing user who is not tied to 901 at all. The personal scope test expects "30.0" for this week's money, so it assumes the screen divides order amounts into 万. The team test expects last week's 60万 across two orders. The ranking test expects "2单" for 测试组. None of these are backed by daily business data, and the screens probably compute their trends from that data rather than from orders.

The fix is to make the scenario self-consistent instead of reshaping expectations around whatever numbers come out. I add a second salesman, 902 (周二), in the same branch, with superiorId 901, so the team view has a real subordinate. Order 904 moves to him. Then I seed "business" records that say the same as the orders: 901 has a record today with money 300000 and one seven days ago with 200000, and 902 has one seven days ago with 400000. Each record carries one each of talk, invitation, arrive and order. The business money is raw, so the personal figure becomes "300000.0". The percentages stay as they were: +50.0% on money and +0.0% on orders for the person, and -50.0% on both for the team, since last week is 600000 across two orders.

Cleanup must cover the new array. The unseed loop keeps rows whose id is below 900, but business records have no "id", only "staffId". So I add "business" to the keys and read "id" when it exists and "staffId" otherwise. That leaves business rows for staff below 900 untouched and removes mine.

The ranking count now depends on the calendar. Today's order counts, and the two orders from a week ago count only when that date falls in the current month. The listing test already uses the same TODAY.minusDays(7) month check, so I reuse it: 1, plus 2 in the same month. A hard "2单" would break around month boundaries.

Two helpers are fragile. In find, getFragments() can probably return null before anything is attached, and its list can contain null slots after removals. I iterate an empty list in the first case and skip null entries. For paging, clicking the "查看更多" text is unreliable, so I call onLoadMore on the OrderStaticActivity directly. The footer text is probably not a standalone view that host.find reaches. It is likely the adapter's last item, so I ask the adapter for the view at count minus one and read zlistview_footer_text from it.

The tests should pin down several things. The personal money is the raw business figure and its week-on-week trend is right. The team totals include the subordinate's figures. The first page has 10 rows and the second page reaches the month's count. The footer says "没有更多数据了". The ranking count matches the month rule. After each test, no users, orders or business rows at or above 900 remain.